The gacha list's favorite and unfavorite actions call API service methods under names that no longer match the service's current method names. Point both calls at the current methods so that adding and removing a machine favorite keep working and the module builds again.

Right now `addGachaFavorite` calls `mApiService.addMachineToFavorites(machineId)` and posts the result to `addCollectRes`. `deleteGachaFavorite` calls `removeMachineFavorite(machineId)` and posts to `deleteCollectRes`. The API service methods are being renamed all over the project, so these two call sites probably no longer resolve. The current names are `addFavoritesMachine` and `removeFavoritesMachine`. `CollectViewModel` is also being moved onto `removeFavoritesMachine` for its delete path, so this spot should end up on the same method.

I'll change only the method names. The arguments, the loading flag and the `res2` targets stay as they are, and I'll keep the comment tying add to `addCollectRes` and delete to `deleteCollectRes`, because that pairing doesn't change. I'll also check that the new methods take a `Long` machine id and return a type `requestNet` accepts. A test should confirm that each function calls the right service method and posts to the right LiveData.